The purchase dialog's view binding exposes its views under placeholder names such as title, button1, button2, layout1, frame1, layout2, image, divider and textA through textG. In the fragment this makes "title" the restore-purchases link, "textB" the start-quiz prompt and "layout1" the loading indicator, and nothing in the names says so. Reading or changing the offer, quiz-banner and loading logic means cross-checking the layout every time, and mistakes are easy. Every view in this screen should have a name that says what it is. The dialog's behaviour and visibility rules should stay exactly as they are.

Right now PurchaseDialogFragment wires its click listeners and visibility toggles through generically named binding fields. In onViewCreated, title triggers the restore-purchases click, layout2 and textB both open the promotional panel, button1 buys, textC runs the test buy and button2 cancels. updateOffer shows image, divider and textA when the quiz is complete and hides textB. showLoading swaps layout1 and frame1. The logic is simple, but the names hide it. A reader cannot tell that textB is the "start quiz" prompt or that image is the quiz-complete banner.

The cause is the view ids themselves, because the binding fields in DetailBinding are derived from them. Adding comments in the fragment, or local aliases with better names, would leave the layout and the binding as obscure as before, and every other user of these fields would still see textA and frame1. So I'll rename at the source. The ids probably need renaming in the layout XML, which still needs a look. DetailBinding's fields and constructor parameters become restorePurchases, buyButton, cancelPurchase, loadingLayout, offerFrame, promotionalPanel, quizCompleteFrame, quizCompleteBg, quizCompleteBanner, discountDetails, startQuiz, testBuy, offerTitle, offerText, offerNote and offerFooter. The fragment then uses those names. divider becomes quizCompleteBg and stays declared as a plain View, as its comment already explains. The constructor keeps its parameter order, so only the names change.

I have to change every user of these fields together, or the build breaks. The fragment and DetailBinding are two of them. PurchaseDialogFragmentTest reaches into dialog.binding directly and also needs the new names. NodeDetailFragment2 gets the same treatment for its own generic fields: label1 becomes akaText, cover becomes leannessIcon, section2 becomes primalWideSection, and so on, and its orientation comment needs updating to match. I should search for other references to the old names. The existing tests already pin down the behaviour that matters: loadingLayout is gone after load, startQuiz shows and discountDetails hides before the quiz, the banner and discount details appear after it, and the offered product changes. They only need the new field names, not new assertions.